Rows in the sheet list pick up the wrong look as they scroll. An emphasized row sets bold text and accent colour, and when its view is reused for a plain or dimmed row, the bold stays. A dimmed row sets reduced alpha, and an emphasized row drawn on that view stays faded. Each row should always show its own style, whatever view it lands on.

The binding code in RowAdapter styles the shared materialTextView separately for each row kind. The emphasized branch sets the accent colour, size 17 and bold via setTypeface with style 1. The dimmed branch sets the primary colour, alpha 0.55 and size 14. The normal branch sets the primary colour and size 16. None of them undoes the bold or alpha another sets, so a recycled view keeps stale state. Bold persists into dimmed and normal rows, and the 0.55 alpha persists into emphasized rows. I can't tell from this code whether the normal branch resets alpha. That needs checking, and it should probably reset it as well.

My fix is to have every branch set each property another branch touches. For the emphasized row I set alpha to 1.0f. For the dimmed and normal rows I use Typeface.create(getTypeface(), 0). Calling setTypeface(tf, 0) on its own would not clear bold that is already baked into the current typeface, while Typeface.create keeps the family and returns a normal-weight version. A test should bind an emphasized row and then a dimmed or normal row to the same holder, and the reverse, and check alpha, text size and that the typeface is not bold.